RESET software icons fail to load when the device runs in a locale such as Turkish. The package id is lowercased with the default locale, so "I" can become a dotless "ı". The resulting mipmap name then matches nothing. Icons should resolve the same way in every locale.

In OrderDetailFragment the icon name comes from getSoft_package_id(). The code lowercases it with toLowerCase(), which uses the default locale, and strips "_sf". It then passes the result to getIdentifier for a mipmap. Under a Turkish locale, an uppercase "I" in an id like "RESET_OIL_SF" lowercases to a dotless "ı". No resource has that name, so getIdentifier returns 0 and the icon is missing. Resource names are plain ASCII, so the fix is to lowercase with Locale.ROOT and import java.util.Locale. I prefer that to doing any manual character mapping.

The same pattern appears across several other screens, including OrderListAdapter, SoftDetailFragment2, ShopMainFragment, ResetMainSoftFragment, ResetSoftFragment, PayFragment and ShopCartFragment. They need the same fix, or the icons will still break on those screens. A test should set the default locale to Turkish and check that "RESET_OIL_SF" maps to "reset_oil".